The horizontal marquee text view can start scrolling on its own after it has been paused or stopped. The first roll waits out a delay before it starts, and if pause or stop is called during that wait, the delayed start still fires later. Pausing or stopping during the first delay should really keep the text still.

Right now, when mFirst is true, the start method creates a throwaway Handler on the main looper. It uses that handler to post a delayed Runnable that calls mScroller.startScroll from mXPaused. mPaused stays true until that runnable runs. Because the handler is local, nothing can reach the pending runnable later. So pause, which returns early while mPaused is true, cannot cancel it. Stop sets mPaused and resets the scroller to zero, but the queued start still fires after the delay and overrides both.

I will keep one final Handler field on the main looper and post the first-scroll runnable through it. Then pause and stop both call removeCallbacksAndMessages(null) right after the mScroller null check. In pause, the removal must come before the mPaused early return, because that early return is exactly the case where a start is still pending. Clearing every message on this handler is fine, since it only ever carries this one runnable.

A test should call start, then pause or stop before the delay ends. It should then advance the main looper past the delay and assert the scroller never started.